Several screens need to open the signed-in user's own profile, and to open the profile of any commenter. They also need to mark an article as read, for example when it is opened from a notification. Right now each caller would have to rebuild the profile intent with its extras, or record the read state by hand. That invites drift in the extra keys the profile screen expects, and it invites lists that still show the article or its cluster as unread. We want one shared way to do each.

CommonUtilities already holds small static helpers that take a Context, such as getSizeInDp. It has nothing for building a profile intent or recording that an item was read. I am adding both here so that notifications, comment screens and article openers share one definition. The profile screen reads its data from string extras "bundle_username", "bundle_network_name" and "bundle_display_name". The own-profile case also needs "bundle_server_key". The comment "with the same extras the profile notifications carry" ties this to the notification path, which I should check uses the same keys.

I am writing this as two overloads. The general one takes userName, networkName and displayName, and it suits any commenter. The one that takes only a Context fills those values from CommentsManager's static getters and then adds the server key. Putting the server key only on the self intent keeps the general overload from leaking the signed-in user's key into someone else's profile. If no one is signed in, the getters probably return null or empty values. The activity has to tolerate that, and I still need to look at how it does.

For read state, markArticleAsRead sets the item's source-read flag in memory. It then stores an ItemMetadata row through ItemMetaDataDbAdapter.addReadItem and asks ClusterDBAdapter.updateCluster to refresh that cluster, so list queries show both as read. The utilities class now depends on the activity, the database adapters and CommentsManager, so I need to check for circular imports. Tests should pin down the exact extras on both intents, including the missing server key on the general one. They should also check that after markArticleAsRead the item is stored as read and its cluster reads back as read.